When saving from the editor fails, for example because the save folder cannot be created, the app says nothing and opens the share screen anyway, showing an image that was never written. A failed save should tell the user "Image could not be saved" and stay on the editor without opening the share screen.

In Edit_activity the save button clears the sticker selection, captures mainFrame into AppPaths.editedBitmap and calls saveImageToCache. It then starts ShareNewActivity with no condition. saveImageToCache returns nothing. It catches every exception, prints it and swallows it, and by then savedImagePath is already set. So the caller cannot tell a failure apart from a success. I'll have saveImageToCache return true after the compress and the scanner calls, and return false in the catch after a long toast with "Image could not be saved". The save handler then starts the share screen only when that returns true. Using try-with-resources also closes the stream when compress throws. EditActivity.shareImage has the same flaw: it sets imageSaved before capturing, whether the write works or not. It gets the same treatment, with imageSaved taken from the return value.

The test should open the editor on a small picture and force a real write failure. To do that it creates a plain file where AppPaths.folderName would be made under external storage. It then clears any started activities, clicks R.id.save, and asserts two things: ShadowToast's latest text is the message, and no next activity was started.